The course overview view declares its own nullable toast method, so the course listing screen keeps a private toast implementation instead of the shared one from the base view. Toasts on this screen should use the common path, still accepting missing server messages.

Right now `CourseOverviewView` declares `showToast(message: String?)`, and `CourseListingActivity` implements it directly with `Toast.makeText(..., Toast.LENGTH_LONG)`. `showError` does not route through that override; its non-null argument picks the more specific `MvpView.showToast(String)`. `MvpView` already has a `showToast` that takes a non-null string, probably implemented in `BaseActivity`. The only reason for the separate nullable version seems to be that server messages can be null. That duplicates toast behaviour on this screen and bypasses whatever the shared implementation does. Whether the duration or styling ends up matching still needs a look.

I'll drop the method from the interface and the activity. In its place I'll add a small extension on `CourseOverviewView` that maps null to an empty string with `orEmpty()` and forwards to `MvpView.showToast`. That keeps presenter call sites with `String?` compiling without touching each one. Kotlin resolves members before extensions, so `showError`'s non-null call goes straight to the shared member. Any other implementer of `CourseOverviewView` with its own override needs checking. A test should pin down two things: a null message produces a toast through the shared path with empty text, and `showError` still shows its message.